The search report file names under SystemReports carry a timestamp that reads wrong. The month is one behind, so January shows as 0. Seconds and milliseconds run together with no separator, so the stamp cannot be read back reliably. We want the stamp to show the real calendar month and to keep seconds and milliseconds apart. Then people can tell when a report was made, and two names cannot blur into each other.

The stamp is built from a GregorianCalendar into the DT buffer. It appends year, month, date, hour, minute and second with dashes between them, then appends the millisecond right after the second with nothing in between. Calendar.MONTH is zero-based, so the month always comes out one less than the calendar month. Joining second and millisecond makes the name ambiguous: second 7 with millisecond 45 gives "745", the same as second 74 would if that were possible, and it can look like other pairs too. The existing comment describes both quirks as if they were intended, so it has to be rewritten along with the code.

The smallest fix is to add 1 to the month and add a dash before the millisecond. That keeps the existing dash-separated format and the rest of the name (the "Omni_SearchReport_" prefix, then "_", userDBId and the reportType extension) as it is. I could switch to SimpleDateFormat with zero padding, but that changes every field's width and goes beyond what is asked. Fields still are not zero-padded, so names do not sort lexically. Anything that parses these names probably needs a look. A test should fix the calendar and check that the month is one-based and that the millisecond comes after its own dash.